The shipment tab's retry-refresh path still calls the old logging helper (ALog), the old shipment conversion entry point and the old presenter accessor. The shared code it depends on now uses a new logger (Logger) and renamed helpers. Move this mapper to those names so it builds and behaves as before, matching the rest of the shipment tab.

RefreshRetryMapper takes the retry response's feedDetailDataList and maps it with FeedMapper.mapFeedDetails, passing null, true, false, ListMode.NORMAL and the presenter's conversion option. It then turns the result into list items with ShipmentHelper.convertDataToViewEntity, merges the store with FeedRefreshType.REMOTE_REFRESH_RETRY_LIST, logs through ALog.logInfoFields and posts a ListUpdateTask. The logging package has moved from app.logger.ALog to app.log.Logger, and TrackingRefreshObserver in the same package already switches to Logger.logThrowableW. So this file needs the matching import, with Logger.logValueI in place of the info call. Probably the same rename drives ShipmentHelper.toShipmentItems and presenter.currentTab().

I want a pure rename, not new behaviour. The other mapFeedDetails arguments, the store merge done before the UI task is queued, the log message text and the failure that always uses the retry key all stay the same. One thing still needs a look: whether currentTab() returns what mapFeedDetails expects in the slot that used to take getConversionOption(). A test should check that a retry response with data still produces the same items and posts exactly one list update.